The release checklist has fallen out of step with the catalog and plan models. It still asks a release target for its "songs" and "artwork", asks each track for "creditsFor", "kind" and "hasTimedLyrics", and asks the plan for "completedSteps". The models now call these tracks, coverPath, credits, lyricsStatus, lyricsTimed and checklist. Until the checklist uses those names it probably won't build, and cover art, songwriter credits, lyric timing and rights steps can't be checked. Every item should mean exactly what it means today.

ReleaseChecklist builds its items from a PlanTargetInfo and an optional ReleasePlan. It takes the target's track list and checks whether it is empty, and marks cover art present when an artwork field is non-null. Writers count as credited only when the list is non-empty and no track has an empty songwriter credit list. From the tracks that are not "instrumental" it counts how many have timed lyrics equal to TRUE. A rights step counts as done only when the plan's map gives its key TRUE. The trouble is that every one of these reads uses a field or method name the models no longer use. The fix is to point each read at its current name: tracks, coverPath, credits(...), lyricsStatus, lyricsTimed and plan.checklist.

I could instead put alias properties on the models under the old names, as other code does for some config values. I'd rather rename the reads here, so each field has one name and the checklist reads the models as they are. I'll leave the logic alone. A null lyricsStatus still counts as vocal, because the test is only "not equal to instrumental". A null lyricsTimed still counts as untimed. A null plan or a null checklist map still leaves all five steps undone. An empty track list still makes writers not credited. The songs item still appears only when there is a releaseId, so there are 7 or 8 items. I should also look for other callers of the old names.

A test should check each item against the renamed fields. A non-null coverPath should complete cover art. A track with an empty songwriter credit list should fail the writers item. An "instrumental" lyricsStatus should be left out of the vocal count, and only lyricsTimed TRUE should be counted as timed. A checklist entry of TRUE should mark its step done, and null or FALSE should not.